The code-lookup helpers, such as the language lookup in LimbiEnRo, hold the binary-search result in a variable named `aa`. That name says nothing about its meaning and makes the prefix-matching logic harder to follow. I'd like a descriptive name, with no change in behaviour.

The language lookup normalises a null code to an empty string and calls Arrays.binarySearch on limbiEnRo. It then turns a negative result into the insertion point and returns the entry at that point if it starts with the code. Otherwise it returns the code unchanged. All of this goes through a local called `aa`, which hides the fact that after negation it holds a position in the array. I rename it to `poz`, meaning position, and change nothing else. The bounds check against limbiEnRo.length, the empty-code guard and the startsWith test stay exactly as they are.

The same `aa` pattern appears in StatRo, Judet and Tari, so I rename it there too for consistency. This is a pure rename. Existing tests on the lookups should still pass: "ro" giving "ro - Romanian", null giving "", and an unmatched code coming back as is.